The timetable rows call Material 3 components through opaque holder names such as S.S2_2, S.X1_2 and S.N. It is impossible to tell from a call like S.S2_2.c(...) or S.N.a(...) that the code draws a card, list item, checkbox or reads the theme's typography. Anyone maintaining task rows or lesson cards has to guess what each call renders. The rows should call the Material 3 APIs by their real names: typography, list item, checkbox and card. Rendering must stay exactly the same. The same cleanup is under way in the other UI files.

TimetableRows builds three things. The first is a text helper that picks bodySmall or titleSmall from a Typography it gets through S.S2_2.n(c). The second is a task row: a list item via S.X1_2.a, with a headline, supporting text and a leading checkbox drawn by S.N.a, which toggles through TodoEffectHandler. The third is a lesson card via S.S2_2.c, wrapping GradesSummaryContent when the subject exists and lesson.number falls in the range 0 to data.bells.size() exclusive. The trouble is naming. The same S.S2_2 holder serves typography, card and, in other files, button calls, so a reader cannot tell what is on screen.

I want to map each call to its Material 3 counterpart without touching the arguments. S.S2_2.n becomes MaterialTheme.getTypography, S.N.a becomes CheckboxKt.Checkbox, S.X1_2.a becomes ListItemKt.ListItem, and S.S2_2.c becomes CardKt.Card. Every argument list stays as it is, including the trailing changed and default masks (0 and 452 for the list item, 196614 and 30 for the card). Those masks encode which parameters take defaults, so altering them would change behaviour. I could add small local wrappers with readable names around the S holders, but that leaves two names for each component. Calling the library entry points directly is simpler, and it matches what the other files are doing: Components, LessonComponents and Prompts are moving to CardKt.Card, ButtonKt.TextButton, ButtonKt.Button, IconKt.Icon, ListItemKt.ListItem and ColorSchemeKt.LocalColorScheme.

The main risk is mapping a holder method to the wrong component, since S.S2_2 alone maps to several. I need to confirm that .n is typography and .c is card, consistent with the other files' mappings, and that the MaterialTheme, CardKt, CheckboxKt and ListItemKt imports resolve. The conditional around the card and the recompose block built by ScreenContentFunction stay as they are. Any remaining S. references elsewhere probably need the same treatment, and once nothing uses the holders they may be removable.

A test should render one task row and one lesson card and pin a few things down. The headline uses titleSmall and the supporting text uses bodySmall. The checkbox reflects task.done and fires the handler. A click on the row opens the edit callback. A lesson whose number is out of range for the bells list renders no card.